Notifications are suppressed whenever any task of the app is running, even when that task sits behind another app. The user is then never alerted while they are using something else. The app should count as foreground only when its task is the one on screen. A regression test should pin this behaviour down.

NotifyUser decides "app in foreground" by looping over every entry from getRunningTasks and returning true if any task's top activity matches our package. getRunningTasks lists the most recent task first, so only index 0 is what the user actually sees. A task of ours further down the list is background, but the loop treats it as foreground and skips the notification. The fix is to check only element 0, with a size check so an empty list counts as background. Dropping the list call altogether would lose the on-screen check we still need.

In the notifications test, after the Dashboard is destroyed and no notification is posted, I add a RunningTaskInfo whose topActivity is Dashboard. I append it after whatever getRunningTasks already returns, so it is not first, and install the list with shadowOf(activities).setTasks. Then I broadcast and assert that exactly one notification is posted, with a message explaining that a task behind another app's is background.